The tablet row binding for the vocabulary list overrides its base class through methods with unclear one-letter names (G, H, O, r) and calls helpers like K, U, g, V and X. Other binding classes use different short names for what looks like the same operations. The class also has no way to set editMode by variable id, so generic code that sets variables on a binding cannot toggle edit mode on this row. I want this binding to line up with the standard data-binding contract under its usual method names, and to accept editMode through the generic variable path.

Today this class overrides G to report pending work when mDirtyFlags is non-zero. It overrides H to set the flags to 2 and call U, O to ignore field changes, and r to copy and clear the flags under the lock and then apply the editMode visibility when either of the low two bits is set. The constructor calls K to map eight view slots, then X on the root, then H. The editMode setter ORs in bit 1, calls g(11) and then super.U(). The same roles appear elsewhere under other letters: the activity bindings use Z, V, W, b0, t, i0 and f0 for what is clearly the same mapping, pending check, invalidation, field-change and execution steps. So the names do not say which ViewDataBinding method each one overrides, and they differ from file to file.

I am renaming them to the ViewDataBinding names they stand for: mapBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings, notifyPropertyChanged, safeUnbox and setRootTag. A local wrapper or alias for each short name would be another option, but it would keep two vocabularies alive, and the other binding classes are moving to the standard names at the same time. The rename has to land in every binding class and in the base class together, or the overrides stop matching.

I am also adding setVariable. For id 11 it casts the value to Boolean and passes it to setEditMode, then returns true. Any other id returns false. The cast accepts null, and executeBindings already unboxes with a null-safe helper, so a null editMode probably ends up treated as false. A value of the wrong type would throw at the cast. Bindings with no variables, such as the assessment answer row and the activity bindings, get a setVariable that always returns true.

Tests should check several things. A fresh binding reports hasPendingBindings as true. After executeBindings it reports false. setVariable(11, true) returns true and leaves bit 1 set without clearing a pending full rebind. An unknown id returns false and does not change the flags. The comments in this class still mention H and r, and they probably need a look once the names change.